Several test classes that drive the settings screen each carry their own private helper for tapping a preference row. The copies differ slightly. One asserts the preference exists, another passes the adapter's item id rather than the position, and one only returns a row index that the caller then clicks with id 0. That duplication makes the tests harder to maintain and lets them drift apart. The wanted outcome is that every test taps a settings row the same way, as a user would, with one shared behaviour and one clear failure when a key has no visible row.

Right now the background speed test class has its own private `click(SettingsActivity, String)`. It idles the main looper, walks the root adapter of the preference screen and matches each item against `findPreference(key)` by identity. It then calls `performItemClick(null, i, i)` on the list view and idles again. It asserts non-null first and throws "no row" otherwise. WidgetTest and ExportTest have near copies that pass `adapter.getItemId(i)` as the id. QualityTest has `rowOf`, which only returns the index. SettingsTest calls a `click` of its own as well. These are all the same user gesture, so the helper belongs in the shared `AppTest` base class that all of these tests already extend.

I'll put one protected static `clickPreference(SettingsActivity, String)` in `AppTest`, modelled on the version in this class. Making every caller pass the activity fits the existing static style in `AppTest`. It also covers ExportTest, whose instance method relied on a field. I'd rather have the base class own the settings import than keep per-class variants, because those variants disagree on details like the item id. Preference rows probably don't care whether the id is the position or the adapter id, but that still needs a look.

On edge cases, a missing key shouldn't pass silently. In a loop that compares by identity, a null preference would match a null adapter item. So the shared helper checks `pref != null` inside the match. An unknown key then falls through to the same "no row" AssertionError instead of a separate assertNotNull. A key that exists but sits in a hidden category also ends with "no row", which is what the tests want. Idling the looper before and after keeps list population and the click's effects settled for the callers.

Afterwards this class drops its `click` and the `Preference`, `ListAdapter` and `ShadowLooper` imports, and `openDialog` routes through the shared helper. The other test classes drop their copies and unused imports. The existing assertions on timing, web and video toggles and the alarm stay as they are. They are what should pin down that the shared tap still reaches each preference's click handling.